The injector for the third-party transfer component has setter names that do not match what they set. The one named for a presenter actually sets the dialog helper, and the one named for a validator sets the presenter. Anyone wiring the component by name is misled. The methods for the system params, page navigator, session manager and presenter should be named after what they inject.

Each static method in ThirdPartyTransferInjector writes one field of ThirdPartyTransferComponent, but the names are unrelated to the fields. injectResources stores the SystemParamsManager into systemParams. injectFormatter stores the PageNavigator. injectSettings stores the SessionManager. injectPresenter takes a DialogHelper and stores it in dialogHelper. injectValidator stores the ThirdPartyPresenter in presenter. The bodies are correct; only the names are wrong. So I rename the methods and leave the assignments alone. I do not rename the component's fields, because the fields already carry sensible names.

The tricky case is injectPresenter. I want that name on the method that takes the ThirdPartyPresenter. The DialogHelper setter has to give it up. Because the parameter types differ, any existing caller that passes a DialogHelper to injectPresenter fails to compile rather than silently binding wrongly. I have to find and update every call site of the old names, probably in the component's wiring code. The layoutApi setter is not touched. Sibling injectors in other packages are being reworked at the same time, so the wiring there still needs a look. A test should call each renamed method on a fresh component and assert that exactly the expected field holds the passed object.